A popup item whose start or end date is missing or cannot be parsed currently throws an exception from its active check. Such an item should simply count as inactive, so that one bad date row cannot disrupt popup handling.

Right now `isActive` compares `GameStage.getServerTime()` against `Date.parse(startDate)/1000` and `Date.parse(endDate)/1000`, with both bounds exclusive. The existing comment already admits the flaw: a null or unparseable date throws instead of returning false. `Date.parse` signals a bad string with `IllegalArgumentException`, and that exception escapes to whoever asks whether the popup is active. The code already defaults `isActive` to false, so the natural fix is to wrap the comparison in a try and, on `IllegalArgumentException`, leave the result false. I prefer that over adding separate null and format checks for each field, because the parser already rejects exactly the inputs I care about.

I keep the exclusive bounds and the seconds conversion as they are, and I update the comment so it says such rows are inactive. Before relying on the catch for null, I need to confirm that `Date.parse(null)` actually raises `IllegalArgumentException`. If it raises a different exception, null dates would still escape. Tests should cover a valid window where the item is active, the exact start and end instants where it is inactive, and a null or garbage start or end date, which should return false without throwing.